The To Do dialog has no check on what happens when the My To Do list is longer than one screen. Searching for a person who sits further down should highlight that person, and the My To Do field should then show that person's text. A regression test should cover this, so that a fault in scrolled lists, which the current small test trees never reach, gets caught.

The existing tests in ToDoFrmTest probably use small trees whose lists fit in the visible area, so nothing checks that selecting a row off-screen keeps the My To Do text field in step with the highlighted person. I build a GEDCOM inline with a Vista Family Tree Maker header and 40 persons, Ann10 to Ann49 /Lee/. Each has a _SEQ line and a distinct _TXT "Text of k", so the expected text identifies exactly one person. Ids I000010 through I000049 keep the ids the same width. I close the current tree, open this one through TestTree.Open, show gv.ToDoBox, and call ShowList(0) to get the My To Do list.

I use the search rather than clicking a row because a click needs the row on screen. Typing "Ann45" into SearchFor and pressing btnSearch should move the highlight well down the list, so the list must scroll. Both steps run together inside invokeAndWait on the event thread, so the dialog has handled the search before I read the field. The test pins one outcome: the MyToDo JTextField reads "Text of 45". No production code should change. If the assertion fails, the cause is in the dialog and still needs a look.